When the rights adapter shows the super-member tab, every group title comes from the senior-member list, so titles are wrong or may crash on a size mismatch. A new all-rights screen also needs to reuse this adapter by subclassing it, which it forbids today.

Right now the outer view holder's onBindViewHolder sets titleText from rowData.get(position).getName() whatever the tab is. The class comment says selectedTab picks the list: TAB_ROWS uses rowData and TAB_RIGHTS_SUPER uses rightsSuperData. The expand state just below already branches on selectedTab==0, but the title does not. So on the super tab the title is taken from the wrong list. If rightsSuperData is longer than rowData, the bind probably throws an index-out-of-bounds error. I'll pick the title source from the same selectedTab == 0 check the rest of the bind uses, rather than adding a separate accessor. That keeps the title and the expand state reading from one list.

Separately, an all-rights screen wants a small subclass that only exposes setSeniorRights and setSuperRights. Those call setRowData and setRightsSuperData, so the class must stop being final. A test should bind the super tab with lists of different lengths and check that each title matches rightsSuperData.